Saving text to RMS as a character array does not work: the store call reports "Store error !" and returns false, so such text can never be written and read back. A save given as a char array should be stored and loaded back unchanged, so that names and other text persist between sessions like the rest of the save.

In RMS.store2RMS, the CHARS case casts the queued element to String and writes it with writeChars. But add2WriteRmsVector receives a char[] here, so the cast throws. The catch prints "Store error !" and returns false without closing the record store it opened. Even if the cast worked, writeChars records no length, so a reader could not tell where the text ends. I plan to turn the char array into a String and write it with writeUTF, which carries its own length. The load side must read CHARS the same way, probably with readUTF, and hand back a String through getReadRmsVct. I still need to check that against the read code.

While I'm in RMS, I'll keep the record store from leaking. I'll declare rs before the try, close it in both catch blocks, and close it when getRecord returns null. The test belongs in TitleTest's continue check. It stores "Taishi Ci" as a char array in record 1 of a named store, loads it back, and asserts that both calls return true and that the text read back is equal.